When a hair asset is chosen, the back hair layer comes out blank, because its bitmap is only looked up in the memory cache and no page ever puts it there. Picking a new colour also leaves the avatar's assets on the old colour. Both should update correctly.

Right now the hair path in AssetPagerModel checks that mSelectedImage is not empty and then takes the bitmap only from the image cache via getBitmapFromMemCache with the asset's flattened image name. If the cache misses, the BitmapLayerWrapper carries a null bitmap. The back hair is never shown on any page, so it probably never enters the memory cache, and its layer is always null. I keep the cache lookup as the fast path. On a miss I decode through getImageAtLayer(selectedLayerPos), and I update the comment so it says a null result now means only an empty selection. The empty-image case still returns null as before.

The colour method loops over the layers, but it never pushes the result onto the avatar's assets. A new selection does update them through setAssetFields, so I call that at the end of the colour method too. It still needs a look whether setAssetFields has side effects that are unwanted here. Tests should check that back hair gives a non-null bitmap even when the cache is empty, and that the avatar's fields carry the new colour after a colour change.